The e-learning user answer model does not pick up its fields from server JSON. Its Jackson property names are literal strings like "col=userId" rather than the snake_case keys the service sends. As a result, user id, course, unit, type and question id stay empty after parsing. It should map the real keys.

In EleEduUserAnswer, each field carries two names. The @Column name is for the local table, and the @JsonProperty name is for JSON. The JSON names read "col=userId", "col=courseId", "col=unitId", "col=type" and "col=mQid". Those look like column hints that ended up in the Jackson annotation. Jackson takes them literally, so a payload with user_id or m_qid never matches and the fields keep their defaults. I'll change the JSON names to user_id, course_id, unit_id, type and m_qid. The @Column names stay as they are, so stored data and existing queries are untouched.

The same pattern sits in the sibling models: exercise paper, result and question, online/offline exam info, exam answer and pre-paper info. They need the same fix so parsing is consistent. A test should deserialize a snake_case answer payload and check that userId, courseId, unitId, type and mQid come through. It should also confirm a saved row still reads back under the old column names. Whether the server really sends m_qid for mQid probably still needs a look against a real response.